The start-call handler does not compile as ordinary Java source. It refers to the SDK call-state type with a dollar-sign name, SDKCache$SDK_CALL_STATE, both in its import and wherever it reads, compares or sets the call state. The other classes that touch the call state have the same problem. The handler and SDKCache should build cleanly from source, with no change in behaviour. An incoming 1v1 call should still be rejected or accepted exactly as it is today, and the numeric state ids shared with the remote SDK state service must keep their values.

When a PStartCall arrives and the SDK is busy, OnStartCallHandler turns the integer from mSdkState.getSdkCallState() into a call state using fromInt. If the SDK is in a 1v1 call-out or 1v1 incoming state, it looks at the current CallSession to pick the reject reason. Otherwise it rejects through handleInvaildStartCall with reason 6400. When the SDK is not busy, it sets the state to SDK_1V1_INCOMING before it builds the session. All of this names the type as SDKCache$SDK_CALL_STATE, which javac does not accept. The fix is to make the call state a public static enum nested inside SDKCache and to spell every use as SDKCache.SDK_CALL_STATE.

I am nesting it rather than creating a separate top-level class because the existing name already says the type belongs to SDKCache. SDKCache's own setSdkCallState and getSdkCallState take and return it, so call sites only change their spelling. The ids 0 through 7 go to and come back from the remote sdkState, so they have to stay fixed. fromInt maps any id it does not recognise to SDK_IDLE, not SDK_UNKNOWN. A garbage id while busy therefore takes the non-1v1 reject path, and I am keeping that as it is.

There is one inconsistency to check. The handler passes mSdkState.getSdkCallState() into fromInt, which needs an int, while SDKCache.getSdkCallState returns the enum. I still need to confirm what type mSdkState has, probably ISDKState, and that its setSdkCallState accepts the enum. The ISDKState Stub and other callers such as GroupLet also need the same spelling fix. Tests should check that fromInt(intValue()) round-trips for every constant, that an unknown id gives SDK_IDLE, and that a busy SDK in each 1v1 state still goes down the session-based reject branch.